Every time the app's database schema version changes, locally stored customers, pets and their photos are wiped, including photos still waiting to be uploaded, so users lose work they have not synced. Only user accounts survive an upgrade today. Customer, pet and photo data should survive upgrades too. Cached type and region lists may still be rebuilt.

Right now onUpgrade in DatabaseHelper hands only UserDao.class to TableUpgrader.migrate, on every version change whatever oldVersion and newVersion are. Every other entity table gets dropped and created again through the TableMigrationListener. That is harmless for reference data that can be downloaded again, such as the type and region caches. It loses data for customer records, pet records and their photos, and the pending-upload photos exist nowhere else. The fix is to pass CustomerInfoDao, CustomerPhotoDao, PetInfoDao and AnimalPhotoDao to migrate alongside UserDao. I leave the cache DAOs out on purpose so they keep the drop-and-create path and get filled again. I will rewrite the comment to say which tables are migrated and which are recreated. I am not adding per-version branches, because migrate already takes a list of classes and the current design runs regardless of version.

Edge cases: migrate probably copies only the columns both schemas share, so a new column needs a default or nullable handling. I still need to check how TableUpgrader treats renamed or removed columns. A test should create a database at the old version with users, customers, pets and photos, including a pending upload. It should then upgrade and assert those rows remain while the cache tables come back empty and usable.